When the file picker or camera returns, MainActivity handles the result at once. At that moment the activity has not been resumed yet. Cases 3 and 5 already wait for the next main-thread turn, because a page only counts as trusted once the activity is resumed. Picker and camera results should be handled the same way, so that a returned file or capture is not dropped or misjudged.

Today ResultCallback's onActivityResult handles two kinds directly. Kind 0 stores a PendingActivityResult and calls handleActivityResult, and kind 1 stores pendingFileResult and calls handleFileChooserResult, both synchronously. Kinds 3 and 5 instead post this to a main-looper Handler and act in run(). The class comment explains why: permission answers arrive before the activity is resumed, and a page counts as trusted only when it is. Any trust check on the page therefore fails if the handler runs inside the callback. The same holds for picker and camera results, so the comment's claim that only permission answers arrive early is too narrow. I'll post this for kinds 0 and 1 as well and dispatch them in run() before the existing kind 3 branch. Kind 5 stays the fallthrough branch, gated on Boolean.TRUE. The pending result still gets stored synchronously, so nothing is lost between the callback and the post. The pendingGeneration captured with it probably still lets the handler discard a stale result.

The test harness has to deliver results the way the system does. Permission answers should go through dispatchActivityResult between pause and resume, not through a direct onRequestPermissionsResult call. A wait should also run the main looper. Tests should pin down that a picked file or capture gets applied to the page after the activity resumes, not silently rejected.